Each time the git chat screen sets itself up, it creates fresh column-list and chat-list child fragments and adds them to the activity's fragment manager. Any copies already there stay behind. When setup runs again, for example after the activity is recreated, duplicate children stack up in the same container. The screen should reuse the existing children rather than piling new ones on top of them.

Right now setupFragments always builds a new ColumsListFragment and a new ChatListFragment. It then checks isAdded on each before adding it to R.id.fl_gitchat through the activity's support fragment manager. Because both objects are brand new, those checks always pass. That makes the guards pointless: every run commits two more fragments into fl_gitchat. The manager is the activity's, not the child manager, so it probably keeps fragments across this fragment's own view lifecycle and across activity recreation. Stale copies then stay in the container next to the new ones, and switchTab only hides and shows the fields it holds.

My fix is to give each child a stable tag when I add it, "columns" and "chat". I get the fragment manager first, then look up each tag with findFragmentByTag, and create a new instance only when the lookup returns null. With that, the existing isAdded checks actually mean something: a found fragment is already added and gets skipped. I keep the activity's manager and don't switch to getChildFragmentManager, because switchTab relies on fragmentManager and the rest of the screen probably assumes it too. That would be a wider change that still needs a look. One edge case is that a reused child may already be hidden from an earlier switchTab. The doc comment should say that only new children are left visible. A test should run setup twice against the same activity and check that fl_gitchat holds exactly one fragment per tag.